When two invalidation notifications arrive before the pending state is drained, their merged form comes out as a Set of sets, not a List. Later merges and readers expecting a List then get nested or misread invalidations. The second notification's changes should be kept alongside the first, not lost or garbled.

The merge loop in SwitchFunction2 treats `pending` as null, a single Set, or a List of sets. When `old` is a Set, it builds `update` with `CollectionHelpers.setOf(old, invalidated)`, and that is itself a Set. On the next merge, `old instanceof Set` is true again, so this set of sets is handled as one plain invalidation set and wrapped once more. Anything reading `pending` probably does the same and sees a Set whose elements are sets rather than invalidated objects. A Set would also merge two equal invalidation sets into one entry. The fix is to build a two-element List with `Arrays.asList`, which the List branch already handles. I also narrow the comment so it names only the shapes the loop accepts.

The result is fixed-size, so I still need to check that the List branch builds a new collection rather than appending to `old` in place. A test should send three notifications before any drain. It should assert that `pending` is a List holding the three sets in arrival order, and that draining yields every invalidated object.